The parameter of Palette.getBackgroundChosen is named highTime, but what it holds is subtracted from a note's semitone position to pick a highlight band. The name hides that meaning and makes callers and the doc comment confusing. It should read as the key the note is measured against.

Today getBackgroundChosen takes the Note and an int called highTime. It computes diff as octave times 12 plus semitones minus highTime, and adds 12 more when highTime is over 4. That value is clearly a pitch reference the note is measured from, so the highlight band is chosen relative to a key. A time-related name sends readers the wrong way, and the doc comment repeats the confusion. I rename the parameter to key and rewrite the comment's wording and worked example to match, keeping the example's numbers and result as they are.

This is a pure rename. The arithmetic, the over-4 shift and the band fallback comment stay unchanged, so behaviour is identical. The caller passes the value by position, so I only need to check the call sites read sensibly. Existing tests of the band mapping should pass untouched. A test worth keeping pins the documented case: octave 1, semitone 5, key 2 gives note_chosen_1.